Several screens decide whether to show the bottom drawer by checking if their parent fragment is `MainTabFragment2`. That check is tied to one specific tab container class. The tab host is being reworked around a shared base class. Every screen should keep showing the drawer correctly whichever concrete main-tab fragment hosts it.

Right now `onResume` in this push-notification settings screen calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2)`. The second argument is true only when the direct parent is that class or one of its subclasses. The same pattern appears in the home holder, casino lobby, message, news, pattern switch, personal, withdrawal password and RalleTo screens. In the home holder and casino lobby it takes an extra `false` argument. If the main tab container becomes a family of fragments sharing a common parent, a screen hosted by any sibling would wrongly report false and get the wrong drawer mode. I am switching the type check to `MainTabBaseFragment` in `app.password.editor`.

This is better than listing each concrete subclass in every check, because new tab hosts will then work without touching these screens. The explanatory comments need the same rename so they stay accurate. I still need to confirm that every former `MainTabFragment2` reference in the project now points at the base type, including files not yet looked at. I also need to confirm that `MainTabFragment2`, if it remains, extends the base. A test should pin down that a screen hosted under a concrete subclass passes true, and one hosted elsewhere passes false.